The camera controller misbehaves when it is reused. If it is started with the front lens and later started again with the back lens, it still opens the front camera, and `info.isFront` does not reflect the chosen lens. When opening the camera fails, it should try the other lens once and then show the "打开相机失败" toast. Instead it can keep switching between lenses without ever giving up, and the failed device is left open. The preview surface also leaks across restarts, and `previewOk` never reports a failure in setting up the preview. Restarting should work cleanly every time.

Right now `start()` only touches `lensFacing` when `isBack` is false, setting it to `LENS_FACING_FRONT`. Nothing ever sets it back to the back lens, so once a controller has been started on the front camera, a later `start(..., true, ...)` keeps the front lens. `info.isFront` is also never updated there. I'll assign `lensFacing` in both directions from `isBack` and set `info.isFront = !isBack` in the same place. The preview orientation and size then come from the lens the caller asked for.

The error path in `onError` has two problems. It never closes the `CameraDevice` it receives. The retry counter also only goes up in the branch that shows the toast, so the branch that retries, taken when `openRetries == 1`, never moves the counter off 1. If the other lens fails too, it probably switches back and forth indefinitely. I'll close the camera first, then increment `openRetries` inside the retry branch before calling `switchCamera()` and `openCamera()`. A second failure then lands in the toast branch. I'd rather reuse the existing counter this way than add a separate "already retried" flag. Where `openRetries` gets its starting value still needs a look to confirm that the first failure really hits the `== 1` branch.

The `Surface` built from `surfaceTexture` in `startPreviewRequest` is a local variable, so `closeCamera()` can't release it and each restart leaks one. I'll make it a field and release it and null it next to the `imageReader` cleanup. `previewOk` starts true but is never cleared, so I'll set it false in the catch of `startPreviewRequest` and in the catch around `setRepeatingRequest`. I'll reset it to true at the top of `start()`, after `closeCamera()`, so an old failure doesn't carry over.

Tests should use Robolectric with two registered cameras, back at orientation 90 and front at 270. Starting with the front lens and then the back one must end with orientation 90 and `isFront` false. A second test should fail both opens through the shadow camera manager's last callback and device. It should check that the controller tries the other lens exactly once and then shows the toast, without looping.